The bank-card job tests cover filling in the «添加银行卡» application and its review state, but nothing checks the ID photo step on the first page. A shop owner taps the empty front slot, picks a photo, and expects it to be uploaded to OSS with the shop's temporary credentials. Tapping the filled slot should then show the picture full-size. If this breaks, the application can't be completed, and today nobody would notice. We want a test that picks a real local image, confirms the upload reaches OSS under the right shop, and confirms the large view opens on the uploaded picture.

Today the tests in BankCardJobTest drive the three AddBankCard activities through sign-in, the application, and the review state. They check what the backend stores and which activity starts next. The first page also carries an ID-photo slot, rl_front, and nothing exercises it. I want one test that walks the whole photo path the way a user would.

The picker is the awkward part. Tapping the empty slot should open the PictureSelector library's PictureSelectorSupporterActivity. I can't meaningfully drive that library's UI under Robolectric. I could stub the page's upload call directly, but then the wiring from the picker to the upload would go untested. So I'll confirm that the intent targets the supporter activity. Then I'll hand a result back the same way the library does, through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. I'll build the LocalMedia with LocalMedia.generateLocalMedia, pointing at a real file. This leaves the page's own result handling and upload code running untouched. It also relies on the page registering that listener when it opens the picker, which I need to confirm.

The file has to exist and have real contents, because the upload reads it. I'll write a tiny JPEG-shaped byte sequence of eight bytes into the activity's cache dir. That way the stored object's size can be pinned to exactly 8, which proves the bytes went up rather than an empty body.

Completion of the upload is signalled by the toast «图片上传成功», and the upload is asynchronous, so I'll wait with idleUntil on ShadowToast.showedToast. After that I'll assert four things against the fake backend. The calls include "GET v2/file/sts", which is the temporary-credentials fetch. The oss_objects table holds exactly one object, and its size is 8. That object's shop_id equals CustomApp.shopId parsed as an integer. The count guards against double uploads. The shop id proves the credentials were scoped to the signed-in shop.

Then I'll tap the same slot again. It should now open ShowBigImageActivity instead of the picker, which pins the empty-versus-filled branching of the click handler. The intent should carry a serializable "listPath" list with position 0. Its first entry should be "https://files.example/" plus the stored object's key. That means the page shows the uploaded URL, not the local path. I'm assuming the backend's OSS base URL is that prefix, so that needs a check in the backend fixture. Finally I'll launch the big-image intent and assert it isn't finishing, so it actually accepts those extras.

Other files shouldn't need to change if the existing helpers (launch, click, nextIntent, idleUntil) and the backend's sts and oss_objects support already exist; I'll verify that. Beyond that I only need the new imports: ShowBigImageActivity, the picture-selector classes, File, Files, ArrayList, and List. I'll also extend the class comment to mention the ID photo.